The connected-device test only covers a single relink before it opens the control settings. A second relink is untested: nothing checks that the home page still shows both earbud batteries or that the control settings still open with both earbuds in. Regressions after repeated reconnects would go unnoticed.

Today the test connects "Dormerio Pods Pro", opens the main activity, relinks once, and asserts that openControlSettings lands on CommonCallTapActivity. After that it moves on to the case where the right earbud is out. A single relink may hide state that piles up or goes stale across reconnects. It also says nothing about whether the home page really reflects the headset's battery state. I want a second relink, and I rename the test so it says both things it now covers.

After the second relink I wait, with ConnectedHeadset.waitFor, until the first page of MultiHomeFragment shows "100%" in both left_bat_tv and right_bat_tv. That matches the headset's state 3, both earbuds in. I wait instead of asserting straight away because the UI probably updates asynchronously after a relink. I keep the existing openControlSettings assertion after the wait, so it runs against a home page that has settled. The later one-earbud-out part stays as it is.